The Robolectric UI tests have no shared way to get from the home screen into a particular game of a market. New tests for Odd Even, Red Bracket and the Sangam games each need to do this. A common helper keeps those tests short and consistent.

The shared test helper file currently offers loginAs and ComposeTestRule.waitForText, which waits up to 10 s for a node with the given text. The new Odd Even, Red Bracket and Sangam tests all begin the same way. They tap a market such as "MORNING STAR" on home, then pick a game from that market's bidding menu. Writing those steps in every test class would duplicate the flow, so I am adding an openGame(market, game) extension next to waitForText.

The helper waits for the market text and clicks the first match, because the name may appear on more than one node. It then waits for "Single Digit" as a sign that the bidding menu has opened. Games like "Half Sangam B" are probably below the fold. Before clicking, I scroll the scrollable container with performScrollToNode(hasText(game)). This relies on exactly one node with hasScrollToNodeAction on that screen, which still needs a look. Callers then wait for the game's own title, so the tests check that it opens.